UserMessageFragment still reaches its view binding through get_binding() and the current user through dataService.getUser(). The shared base fragment and data service now expose these as Kotlin properties, so this chat screen must use them too, keeping its null-tolerant behaviour.

Right now the fragment's accessors for buttonMessageSend, loadingAnimation and chatInput, and getSwipeContainer(), all go through get_binding(). onCreate sets ownUserId from dataService.getUser()?.id. Other fragments in this migration already read _binding and dataService.user directly. Those changes suggest the binding and user are now properties, so probably the old getter-style calls no longer resolve. I'll switch to _binding?.… and dataService.user?.id. That keeps this fragment in line with the rest rather than adding local wrappers that would bring back the old accessor names.

Nullability has to stay the same. The view accessors still return null when no binding is attached, and ownUserId stays null when the data service has no current user. A test should check both cases: getSwipeContainer() and the input accessors return null before the view exists or after it is destroyed, and ownUserId is null when there is no stored user.